The database classes write debug output under throwaway tags such as "ssrr", "asdasdasdasd", "tagXX" and "infodetailsssss". When reading logcat, nobody can tell which class a line came from or filter by it. Each class's log lines should carry a tag that identifies that class.

Today CreateData logs "cc" under the tag "ssrr" after creating temporary_data, and onUpgrade logs through Log.i under "asdasdasdasd". The DAOs are the same. IngredientsDao uses "tag" and "tagXX", FoodCleverRecipesDao uses "tagXXssss", and UserInfoDetailDao uses "infodetailsssss". These look like leftover scratch tags. Because they don't line up with classes, a logcat filter can't isolate one component's output, and similar-looking tags like "tagXX" and "tagXXssss" make it worse.

The smallest fix is to replace each literal with the owning class's simple name and leave the messages and call sites alone. That keeps behaviour identical apart from the tag. I could add a per-class TAG constant or switch to getSimpleName(), but keeping plain string literals matches how these call sites are already written. onUpgrade keeps Log.i instead of LogUtil. I'm only retagging here, not changing how it logs. No test is really needed beyond confirming the log output carries the new tags.